The "common functions" shortcuts on the statistics account screen (WeChat auto-accounting, auto-saved bills, manual entry, desktop widget) open their screens by building a class name from a hard-coded package string plus activity names. That is fragile: a rename, a package move or code shrinking breaks navigation only at runtime. The shortcuts should open the same screens, with any mismatch caught at compile time.

Right now `onIconCommonFunctionsOnClick` stores the tapped index, logs the title, then calls `Intent().setClassName` with "com.welritra.hbjzb.activity." concatenated with an entry from `commonFunctionsActivities`, which is a list of plain strings like "WeChatAccountActivity". The compiler never checks those names. If an activity is renamed, moved to another package, or renamed by shrinking in a release build, the resolved component no longer exists and `startActivity` probably throws ActivityNotFoundException when the user taps. The cleaner route is to make the list hold the `Class` objects themselves and construct the intent with `Intent(context, clazz)`. That turns the references into real imports the compiler checks. Keeping strings but moving the package prefix into a constant would still fail silently, so I'm not doing that.

The list order has to stay exactly as it is: WeChat, Auto, HandWork, DesktopWidget. Index positions are shared with the icon list, and presumably the title list too, so changing the order would send a tap to the wrong screen. I need imports for the four activities from the activity package. A test should check that each index opens an intent whose component is the matching activity class. A release build with shrinking enabled should also be tried, to confirm the taps still resolve.